The text option panel's event handler no longer compiles. The action-queue callback interface it implements now names its single callback method differently. Tool-selection and menu-visibility updates must keep reaching the TextOptionToolPanel, or the panel stops reacting to menu state.

TextOptionToolPanelEventHandler builds two ActionQueue<TextOptionToolPanel> instances. Each gets an anonymous ActionQueue.Action whose callback forwards UiStateMenu to the panel. One calls panel.onToolSelectionChanged and the other calls panel.onMenuVisibilityChanged. Both overrides are declared as execute(TextOptionToolPanel), but the Action interface now expects run(T). With @Override in place, the old signature fails to compile. Even without the annotation it would still fail to compile, since run would be left unimplemented.

The smallest fix is to rename both overrides to run and keep their bodies as they are. I could instead add an execute alias back on the interface, but that would leave two names for the same callback. Other handlers that implement ActionQueue.Action probably need the same rename, so I should search for remaining execute overrides. A test should confirm that queueing each action still calls the matching panel method with the current UiStateMenu.